Two tests for the tire campaign purchase page repeat the same setup word for word. Each one walks the activity's fragments to find the product fragment's list, then waits until that list has loaded its two products. One test checks the button label on a running and a waiting row. The other checks that a short-stock row still reads "数量不足" after ten seconds of countdown. Any change to how the list is found or to the readiness condition has to be made twice, and the copies can drift apart. The duplication should go, with both tests keeping exactly their current behaviour.

Today both tests in TireActivePurchaseTest build TireActivePurchaseListActivity from the router path for campaign 9, each against its own stub data directory. Each then runs the same block. It loops over getSupportFragmentManager().getFragments(), picks the TireActivePurchaseProductViewFragment, and takes its R.id.lv_tirepurchases ListView. Because the lambda needs an effectively final variable, it copies that into an effectively final local. Then it calls Await.until("campaign products loaded", ...) with the adapter non-null and count equal to 2. After that the two tests diverge. One inflates rows 0 and 1 and compares the "加入购物车" button text. The other reuses a convertView for row 1, checks "数量不足", idles the main looper ten seconds, and checks again.

The need is plain duplication. The same pattern shows up in neighbouring test classes: the stock-out, car-brand and shopping-cart tests each repeat "open, locate, await". I want the same treatment here. Move the shared part into a private static helper that takes the activity and returns the loaded ListView, with a short doc comment saying it waits for the two products. I considered folding StubBackend.serve and the activity build into the helper too, the way the cart helper takes its data path. But these tests start the activity themselves, so taking the activity is the smaller, clearer seam. Both call sites already hold the activity.

Edge cases carry over unchanged. The loop keeps its last-match-wins behaviour. If no matching fragment exists, the list stays null and the await lambda still dereferences it, exactly as today. I keep the wait condition at exactly two items and keep the same await label, so failure messages read the same. The helper is static and uses no instance state, so it can sit at the bottom of the class.

Nothing outside this class needs to change for this file. The tests themselves are the specification. After the refactor, both must still pass against their existing data directories. The running/waiting labels and the countdown assertion before and after idleFor must be untouched, so the only difference is where the lookup lives.